When the magazine reader screen (MagazineContentActivity) goes to the background, the app can crash. The system saves the screen's state into a Parcel, and that state includes the reader's JavaScript interface object, which cannot be serialized. Users who switch away from a magazine while reading should not lose the app. The reader and image container must keep working as they do now, with the page's JavaScript still able to call back into the screen.

Right now MagazineContentActivity builds two MagazineContainerFragment instances. Each one gets its JavaScript interface through the argument Bundle via putSerializable. ContentJavaScriptInterface claims to be Serializable, but it is a non-static inner class. It holds the activity through its magazineContentActivity field and through the implicit outer reference. Fragment arguments go into the saved instance state, so when that Bundle is written to a Parcel, Java serialization has to walk into the activity. That probably fails with an exception. Marking more things transient or making the class static would only hide the problem, because the interface is useless without its live activity. An object like that does not belong in saved arguments at all.

So I'll stop putting the interface in the Bundle and drop Serializable from the class. The activity will offer a getter, getContentJavaScriptInterface. In onCreateView the fragment will cast getActivity() to MagazineContentActivity and ask it for the interface. After recreation this also gives a fresh interface tied to the new activity. The cast assumes these fragments are only ever hosted by MagazineContentActivity, and the fragment's doc comment should say so. I still need to check that contentJavaScriptInterface is assigned before the fragment transactions run, including on recreation.

The existing DiscoverTest reader scenario should go on past its current checks: pause, save instance state into a Bundle, stop, then write that Bundle into a Parcel. That pins the crash down. The earlier assertions confirm the WebView still sees the interface registered.